The my-groups topic item binder does not compile against the current view-lookup and event-params APIs. The nullable view lookups and the untyped `put` calls on the params need fixing, so the item keeps binding and reports the same impr_id, topic_id and sub_category values.

Today the binder looks up the icon, point and title views with `findViewById` and passes them straight into `bindTopicItem`. It then builds per-item `EventParams` tagged with `MyGroupsFragment`'s class name and fills them with generic `put` calls for impr_id, topic_id and sub_category. The lookups probably return nullable types now, while `bindTopicItem` expects non-null views. The params object probably offers only typed setters. Neighbouring code is being moved the same way: the joined delegate to `!!` lookups and `putLong`/`putString`, and the view-more classes to `!!` lookups. So I'll match them here rather than add null branches.

With `!!`, a layout missing one of those ids fails right at bind time. I accept that, since the views are part of the item layout. impr_id and topic_id take `putLong`, with topic_id still falling back to 0L when there is no topic. sub_category takes `putString` with its existing `false` flag kept. A test should check that the reported keys and values are unchanged, including the null-topic case.